The status text builders still reach the visualiser's device through the old getter style, visualiser.getDevice(). The visualiser now exposes its device, sections and similar members as Kotlin properties. These call sites should use property access so the code keeps compiling against the reworked visualiser API. The heating DO5 status text should read exactly the same registers and show exactly the same output as before.

StatusHeatingDo5Text builds its text only when the device is connected. It reads "DigitalOutput5" as a signed register and formats it with a percent sign. When accessor.ao1FreezeProtectPos is nonzero, it also fetches five more signed registers: "AnalogOutput1Heating", "FanCommand", "FanProof", "OutsideTemp" and "SupplyTemp". All five must be present for the freeze-protect suffix to be added. Every one of these lookups goes through visualiser.getDevice(). The visualiser is moving to a property-based surface. It now uses a sections property in place of getSections(), and its comment says device throws if null where it used to say device!!. So the getter call probably no longer resolves in Kotlin, and each call should become visualiser.device.

This is purely mechanical. I keep the same register names, the same null-safe chain and the same as? casts. When a register is missing, the row still stays N/A and the suffix is still silently dropped. I'm not adding a cached local for the device. It would be tidy, but it would change behaviour if the device were swapped between reads, and it isn't needed here.

The sibling bindings need the same treatment, including the switch to isAnalogOutput1Proportional and signedValue as properties. The remaining callers across the project still need a look. A test should check two things. First, connected and disconnected states give the same strings as today. Second, when any one of the five freeze-protect registers is missing, the suffix is left off.